The voice-message test for the chat window only covers the happy path: a clip held for three seconds is sent, stored and uploaded. Nothing checks what happens when the parent lets go too early or slides the finger up to cancel. Both gestures are common on a phone. A test should pin down that a clip under a second shows the "recording time is too short" toast, and that either gesture deletes the recorded file and leaves nothing in the chat window or the local message store. This protects the behaviour from silent regressions.

Today sendsAVoiceClip does the whole gesture inline. It mounts external storage, opens the voice panel by clicking chat_info_bottom_menu_layout_vocie_rl, presses img_recording_icon, and reaches into the VoiceLocalRecorder by reflection to get its file path. It writes a fake AMR body to that path, idles the main looper for three seconds, and dispatches ACTION_UP at (10, 10). After that it checks the stored message, the "3''" label in the list and the uploaded body. The hold time and the release point are hard-coded, so there is no way to drive a short press or a slide-up cancel without copying all of that.

I want to pull the gesture into a helper, record(millis, upY). It holds the microphone for the given time, lifts the finger at the given height and returns the clip file the recorder was writing. The three-second idle becomes idleFor(Duration.ofMillis(millis)), and the event time and y coordinate of the ACTION_UP come from the arguments. sendsAVoiceClip then just calls record(3000, 10), and its assertions stay as they are. A helper is better than a second copy of the reflection-heavy setup: the two tests can't drift apart, and the recorder lookup stays in one place.

The new test, clipsTooShortOrCancelledAreDropped, records for 600 ms at y 10. It expects ShadowToast's latest text to equal R.string.The_recording_time_is_too_short and the clip file to be gone. It then records for 3000 ms but lifts at y -50, above the microphone, and expects that file to be gone too. After host.settle(), the recyclerview adapter must hold zero items, and db.getLocalMsg for USER_ID and TEACHER_ID must return null. That proves neither gesture reached the chat table. I need assertFalse, assertNull and ShadowToast imported, and the class comment should mention that short or cancelled clips are dropped.

There are a few edge cases. 600 ms is clearly under the one-second threshold rather than on it, so the test doesn't depend on whether the cutoff check is strict or inclusive. A negative y is outside the view bounds, and that is probably how the recording layout decides the press was cancelled. That still needs a look in the touch handling, so I can confirm that a 3000 ms hold, long enough to be sent on its own, is dropped only because of the cancel. The second recording starts right after the first on the same window. The helper clicks the voice toggle again, and I need to check that a second click doesn't close the panel and leave the mic unreachable. If it does, the helper has to open the panel only when it isn't showing.

I am asserting on deletion as well as on the UI and the database. A clip that is dropped from the chat but left on disk would be a quiet leak. The empty adapter and the null local message together cover both halves of "dropped".